Both `addPeer` overloads take the remote peer's id in a parameter called `myPeerId`, the same name as the service's own id field. The code only stays correct because the hole-punch call writes `this.` on one of the two. That makes the method easy to misread and easy to break in a later edit. The parameter should be clearly named as the other peer's id, with no change in behaviour.

Today `addPeer(Long myPeerId, ...)` builds a `P2PPeer` with `peer.id = myPeerId`, stores it in `p2pPeers` under that key, and ends with `p2p.punch(dstAddress, dstPort, this.myPeerId, myPeerId)`. The parameter shadows the field, so in that last call the only thing that separates the source (our own id) from the destination (the remote peer) is the `this.` prefix. If someone drops it, or copies the line into another method, source and destination quietly collapse to the same value. The verbose log line also labels the remote id as "myPeerId:", which misleads anyone reading the logs.

I'll rename the parameter to `peerId` in both overloads and update every use inside them: the delegating call, the log text, `peer.id`, the map key and the last argument to `punch`. I could rename the field instead, but it is probably used in many other places, so renaming the parameter keeps the change local. Java parameter names aren't part of the signature, so callers don't change. After the rename, `this.myPeerId` in the `punch` call is the only reference to our own id and no longer depends on shadowing, so behaviour stays the same. The one visible difference is the verbose log text, which now reads "peerId:". A test should check that after `addPeer` the map holds the peer under the passed id, `peer.id` equals that id, and `punch` gets the service's own id as source and the passed id as destination.